The BannerManager getters for the anchor, in-feed, leaderboard, lower-board and middle banner streams all return a raw Observable. Subscribers get no element type and have to cast. They should return Observables typed to the banner slot, so callers get compile-time checking.

Today getAnchorSubject, getInFeedSubject, getLeaderBoardSubject, getLowerBoardSubject and getMiddleSubject each return their subject as a raw Observable. Every subscriber receives Object and casts to BannerSlot, and the compiler raises raw-type and unchecked warnings. A wrong cast only fails at runtime. The subjects probably already carry BannerSlot, so the simple fix is to declare each return type as Observable<BannerSlot>. Returning the Subject type itself would expose onNext to callers, so I keep the Observable type and only add the element type. I should check that each backing field, such as anchorSubject, is declared with BannerSlot. If a field is raw, the return compiles only with an unchecked warning, and that field needs its type too.

AccountManager has the same raw-Observable problem in its phone login methods, and those get PhoneLoginVerificationResponse. Callers that subscribe with raw Consumers or cast explicitly need a look. Most will keep compiling, but they can drop their casts. Any lambda that declared its parameter as Object may need adjusting. This is a type-only change with no runtime effect, so the check is that the callers compile and that a subscriber can receive a BannerSlot without a cast.